A new-episode push on a phone that is on a mobile network should not start a background download when background downloads are set to Wi-Fi only. Today the push service decides whether to limit the download to Wi-Fi from a flag that has nothing to do with that setting. The download should wait as pending for Wi-Fi and then finish once the Wi-Fi download job runs on Wi-Fi. This matters because users who pick Wi-Fi only expect no mobile data to be spent. The whole path from push to finished download should be covered by a test.

Today, when a new-episode push arrives and background downloads are enabled, PushMessageService sets the download request's network type to WIFI_ONLY only while PlayerSettings.INSTANCE.isRefreshing is set. Otherwise it uses ANY. That flag says nothing about the user's choice, so the Wi-Fi-only setting for background downloads is ignored. A push on mobile data can start the download right away. The cause is that one wrong condition, and the fix is to branch on PlayerSettings.INSTANCE.isWifiOnly. I'm not going to add a separate check elsewhere, because the request's network type is already the place where the limit is expressed.

The existing tests in DownloadTest cover the episode's download action and the downloads list. None of them exercises the Wi-Fi-limited path from a push. To drive it, the test has to control whether the phone is on Wi-Fi or on mobile. I'll add a small helper to the Downloads test utility that sets the shadowed ConnectivityManager's active network info to TYPE_WIFI or TYPE_MOBILE. Switching the flag off in tests would be simpler, but it would skip the default path, which is the one that matters. The test asserts isWifiOnly is true after the start rather than setting it, so it pins that default too.

There is a knock-on effect. With Wi-Fi only on by default, NewEpisodePushTest's push-download scenario would probably stop downloading. Robolectric's default network is not necessarily Wi-Fi, so that test has to put the phone on Wi-Fi explicitly, and its comment should say so.

The new test should pin down the full cycle. First it enables background downloads and new-episode push for the device, puts the phone on mobile, and delivers a push. It calls forgetStartedServices on Downloads before the push, so the services the start itself launched don't get mistaken for the test's. After the push, the episode's download status must settle at 4 and exactly one episode must be pending for Wi-Fi.

Next it runs StartUpService's job (params 99) and checks that a job with id 88 is now pending. Then it switches to Wi-Fi and runs WifiOnlyDownloadService's onStartJob for id 88 through the Downloads runner. The status must reach 2 and the pending Wi-Fi list must be empty. Using settle for the status checks avoids racing the background download. Checking that the pending list is empty catches a job that downloads the episode but leaves it queued.